When a photo upload is refused, for example because the image is too small, the profile editor never treats the upload as finished. Any photo reorder made afterwards, such as choosing a new main photo, is never sent to the server. A refused upload should end just like a successful one, so later changes still go through.

Today applyChanges defers sending while mUploadInProgress is true and relies on the upload finishing to re-send. The success path presumably clears the flag and calls applyChanges when mShouldSendUpdate is set. The failure callback, onFailureDelegateExtraWork, only calls its super method and restores originalList through insertProfilePhotos. It never resets mUploadInProgress, so the repository stays in "uploading" for good and every later reorder stays deferred. The fix is to make failure end the upload the same way: after the list is restored, set mUploadInProgress to false and call applyChanges if mShouldSendUpdate is true. Restoring first matters, because the temporary entry must be gone before anything is sent. The applyChanges comment should also stop promising a retry only on success.

I could reset the flag in a shared finally-style helper, but the callback structure keeps the two paths separate, so mirroring the success steps inline is the smallest change. The IOException catch probably needs a look too, to check that it doesn't leave the flag stuck. A test should upload a photo that is too small, dismiss the "Photo too small" dialog, make another photo the main one, and check that the server order changes.